When the XMPP connection drops unexpectedly, for example because the server closes the stream, the chat should come back online on the next network change. Today the reconnect after such a drop can fail, so the chat stays offline until the user does something.

In XMPPController the connect path always calls connection.login with the stored user, password and resource. After an abrupt close, though, Smack's connect() has probably already logged the connection back in itself. A second login on an authenticated connection then throws an IllegalStateException, which escapes the XMPPException catch and turns what should be a successful reconnect into a failure. The smallest fix is to check connection.isAuthenticated() and skip login when it is already true. This keeps the normal first-connect path unchanged. I prefer it over tearing down the connection and building a fresh one, which would throw away Smack's own resumption.

To test this, the Prosody helper needs a way to drop a user's sessions with a stream error. I plan to use the shell's c2s:close with a connection-timeout condition. In the existing reconnect test, after the EXTRA_RECONNECT round, I drop "frank" and wait for the mode to go offline. Then I fire NetworkConnectivityReceiver and skip one started service intent before delivering the next to startCommand. The test should pin that getConnectionMode() returns to online.